The database upgrade helper's anonymous recreate-all-tables listener overrides two callbacks named only a and b. That tells a reader nothing about which one creates tables and which one drops them. The callbacks should carry names that say what they do, so the migration stays readable and correct.

In DaoSQLUpdateHelper the upgrade calls MigrationHelper.migrate with an anonymous MigrationHelper.ReCreateAllTableListener. Its method a calls DaoMaster.createAllTables and its method b calls DaoMaster.dropAllTables. The migration keeps the CloudLocalMediaDao and UserDao data. The meaning of a and b is unclear, and the only way to tell them apart is the boolean parameter name or the body. I am renaming the overrides to onCreateAllTables and onDropAllTables, and the bodies stay exactly as they are.

Because these are @Override methods, the rename only compiles if the interface inside MigrationHelper declares the same names. I still need to check that file and rename its declarations and its call sites there. Otherwise the overrides would not compile. A test should upgrade a database from an older version and confirm that the tables are recreated and that USER and the CloudLocalMedia rows survive.